After login, brand-new users and restricted users are still sent to the old welcome-steps screen. The onboarding flow now lives in the sign-on/onboarding screen under the Paywall module. Both of these login outcomes in the second login step should open that screen instead. Everyone else should still go to Home. The back stack should still be cleared so Back cannot return to login.

In this callback of LoginSecondActivity, a successful login takes one of three routes. The first branch stores the user_restricted flag and starts WelcomeStepsActivity. For an old user, the code checks SessionHelper.isUserRestricted(). If the user is restricted, it starts WelcomeStepsActivity again. Otherwise it starts HomeActivity. Every route sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The problem is only the destination class: the onboarding screen that should now be used is SignOnBoardActivity in co.calvotro.clover.Paywall.view.

I'll swap the class in both WelcomeStepsActivity intents and add the import. The flags, the Home branch and the session bookkeeping stay as they are. I'm not introducing a shared helper here, because the same redirect already sits in LoginFirstActivity$11, ApiAskLoginCallback, SignUpSecondActivity and LoginSecondActivity$10$1. Those need the identical swap so that no entry path still lands on the old screen.

WelcomeStepsActivity may no longer be referenced afterwards. Whether it can be removed from the manifest still needs a look. A test should check three things. A new user and a restricted existing user both land on SignOnBoardActivity with a cleared task. An unrestricted existing user still reaches HomeActivity.